Several search-result journey tests no longer follow the paths a user takes. The research test forces a stored mode value instead of using home's 深度研究 chip and its survey, so it misses that research mode lasts for one search only. The share test never checks the sheet's 复制链接. The favourite test saves one answer into a topic made behind the UI, picks the first row blindly, and adds searches to the shared reader's daily count. These tests should drive the real screens, check copy-link, and favourite every answer into a topic created in the topic tab.

Today j5ResearchOpensItsThinkingConsole signs in, writes "research" straight into AppPreferences.mode and then calls asked(). Its follow-up goes through followUp() and assumes the page is still in research mode. The home chip, the survey dialog that research mode puts up, and the reset after one search are never touched. The helper in the test kit compares the mode with "think-research", so the value the test writes is probably stale as well. I want the first question to go through TopicTestKit.searchFromHome with research set to true, which toggles llMode on home and sends the survey unanswered. I then wait for the single answer with answerOf before I open the console.

The follow-up needs the same care. Home's 深度研究 lasts for one search, so followUp() would ask a plain question and console(1) would have nothing to show. I'll tap ivSearchBottom on the bottom bar, pause, click llMode in the dialog that opens, ask "寒潮南下", and wait for the last page's answer. The second console should then list the 寒潮 keywords and 寒潮.txt and contain no 季风. That proves the console follows the question that was asked and not the first one. Once the AppPreferences import is unused I'll drop it.

For j8ShareIconExportsTheAnswer, the export to PDF is already covered. What the sheet does not get checked for is its copy-link action. After the export finishes I'll pause, tap share again, wait for tvCopy to be shown and click it. Then I'll look up the last row in the server's "shares" store whose target is page.mViewModel.sessionId and compare the clipboard's first item with the share link built from that row's id. Matching on the session id rather than taking any last row makes sure the link belongs to this page.

j8FavouriteIntoAKnowledgeBase is the one that needs the most rework. It creates the topic through newTopic, saves one answer, and clicks adapter position 0. That passes only while the new topic happens to be first in the list. I'll create "地理笔记" through the topic tab instead, which means pulling the create-dialog steps out of openTopicFromHome into a helper that returns once home's list shows the name. I'll read the topic's id from the "topics" rows by name. I'll also ask a follow-up so there are two answers, and for each page pick the row labelled "地理笔记" with tapTarget. The wait for the favourite has to match that page's resultId, because lastOrNull alone could return the previous page's save. A closing assertion checks that the set of favourited ids in that topic equals the set of the page results.

The extra searches cause a problem. The usual reader would go over the 20 searches a day that j7's table depends on, so this test signs in as a separate number and signs the usual reader back in at the end. Later tests then start from the state they expect. That final signIn has to run even though the loop pauses between pages, so I'll keep it as the last statement.

The tests need to pin down a few things. Research mode entered from home reaches the result page only after the survey. The follow-up needs the chip again and its console shows only its own steps. Copy-link puts this session's share link on the clipboard. Every answer on a page can be kept in a knowledge base chosen by name.